Several job tests sign the user out the same way: they open Settings, click Logout and wait for the next screen, and each test repeats those steps. Tests should share one sign-out step, as they already share a sign-in step. Then the steps are kept in one place and each test reads as what a user does.

Right now OnboardJobTest, SessionJobTest and ChatJobTest each open SettingsActivity, click btn_logout and call nextStarted on the settings screen. SessionJobTest also asserts that the resulting intent goes to PreSignInOrganizationActivity. AppJobs already has signIn helpers that hide the screen steps, so I'll add a protected static signOut to AppJobs beside them. It does the same three steps and returns the Intent from nextStarted. That way SessionJobTest can still assert the component class name. The other tests can ignore the return value, because their old code threw it away too.

Once it moves, the SettingsActivity import is no longer used in the test files, so it goes, and AppJobs gets the import. Nothing changes in how the tests behave. The Logout request check, the token clearing and the device removal stay asserted in their own tests, so the existing assertions are enough.